The widget classes name the same things differently, which makes them hard to read side by side. In the state icon, the field holding the AnimationData is called "style" even though the accessors are getModel and setModel. The clip rectangle of the frame strip is called "metrics". The constructor's name argument is called "text". The reset method also casts null to Image for no reason. The fields and parameters should say what they hold, and should match the sibling widgets that are being tidied the same way. Nothing the widget does should change.

StateIcon stores its AnimationData in a field named style, while its accessors are getModel and setModel and the class implements ModelHolder. A reader has to map one name onto the other every time. The Rect taken from images[0].getClipRegion() is stored as metrics. It is really the region of the image strip that holds the frames: paint uses its x and y as the corner to draw from, and applyModel uses its width and height as the frame size. The constructor argument called text is passed straight to setName. TextLabel, LabelItem and the other widgets have the same muddles, so I am tidying them together to keep the vocabulary consistent.

I will rename style to model, metrics to stripRegion, and the constructor and setModel parameters to name and model. This is a rename only. The applyModel logic stays as it is. It still reads params[0][0] as the frame index and params[0][1] as the frame count. It still takes the image and clip region from images[0] when that entry is present. It still falls back to the full image size when there is no region. The upper clamp in paint is untouched, and so are the comments about frameCount of 0 or less and about labels surviving reset. I am leaving out any behaviour changes on purpose, so the rename stays easy to check.

The other edit is in reset, which calls setImage((Image)null). The cast only matters if setImage is overloaded with another reference-parameter type, because then a bare null could be ambiguous and fail to compile, or could select the other overload. I still need to check BaseCanvas and confirm that setImage takes only Image. I need the same check for setDecoration and setListener where the sibling classes drop their casts. In a class where the cast was the only use of Image, the import can go. StateIcon still uses Image for its field, so its import stays.

Since the rename is private and mechanical, the compiler catches most mistakes. The risk is a missed occurrence, or a clash with a local variable of the same name; none exists here. A test should pin down the behaviour that must not move. After applyModel with a clip region, the frame size should equal the region's size and painting should start at the region's corner. Without a region, the frame size should be the full image size. The frame index and count should come from params[0]. After reset, no image should be held.